After a workout, users should be able to rate how it went on a short feedback screen. The flow needs to work end to end. Tapping a reason tag should visibly mark it as selected. Pressing the submit button should send the feedback as an email through the user's mail app. When the user comes back from the mail app, the screen should switch to a "done" state instead of the empty form. This matters because the feedback is how we learn why a workout felt wrong, and the flow needs a regression test.

Other screens in this suite, such as exit, pause and dislike feedback, are already exercised through Robolectric. The result-judging screen needs the same treatment. It is launched from an activity with a long identifier, here 123L, probably the workout or record id. It has to keep three behaviours straight: tag selection state, the outgoing feedback intent, and a done group that appears once feedback has gone out. I still need to check how the screen currently tracks selected tags and whether it ever reveals the done group. If not, the launcher helper, the layout ids (tv_tag1, tv_button, group_done) and the manifest entry need attention alongside the test.

I send the feedback as an ACTION_SENDTO mail intent rather than posting it to a server. That keeps the screen free of networking and uses whatever mail client the user has. The catch is that the activity cannot know whether the mail was actually sent. So I switch to the done state when the user returns after having pressed the button, in onResume guarded by a flag set on click. Showing it immediately on click would flash before the mail app opens. The flag must not be set on the first resume, or the form would never be visible. There are edge cases: no mail app installed (the start should not crash), and tapping a selected tag again, which should probably deselect it.

The test starts the screen through its public start method and builds it from the captured intent. It taps the first tag and checks that its text colour becomes #363636. It presses the button and checks that the next started activity carries ACTION_SENDTO. It then drives pause and resume on the controller and asserts that group_done is VISIBLE.